When the chord quiz fails to load its questions, the screen shows whatever raw exception message came back, which is often technical or meaningless to the user. It should show one clear message telling the user the quiz could not load and to check their connection and retry. The real error should still be available for debugging.

In LoadQuizCoroutine, any Throwable other than a CancellationException is caught and error.getMessage() goes straight into the state flow. Only a null message falls back to "Could not load the quiz". So users see things like socket or parse exception text. The fix is to always use a single user-facing string. I'll make it a public constant, LOAD_ERROR, on the class next to COLOR_COUNT, so the screen and tests can refer to the exact text. Cancellation must still be rethrown before the catch-all, and the compare-and-set loop that updates the state stays as it is.

Dropping the raw message hides the cause, so I'll print the stack trace before replacing it. A proper logger might be nicer, but that would need wiring I'd rather not add here. A test should fail the load with an exception that has a technical message and one with a null message. Both should leave LOAD_ERROR in the state. A cancellation should still propagate.